When a user on the start paywall taps restore purchases and already has an active subscription, the screen should close straight to the main screen. Today the retain offer can still be started on the way out. Paying users should never see that offer.

Both paywall screens gate closing in finish(). GuideVipActivity calls DetainDialogActivity.check(this, true) on every call and sets isFinish only when the check returns false. Every real finish starts MainActivity. Code that has already decided to close can set isFinish before calling finish(), but check still runs. It probably launches the retain screen as a side effect, so a paid user can get MainActivity plus the offer. The fix I want is to skip the check when isFinish is already true. That keeps the gate for close and back, and every deliberate exit goes through the existing flag with no new path. The class comment needs to say this. UserVipActivity's finish() gets the same guard. Its dialog branch that starts MainActivity should set isFinish before calling finish(), so that exit also skips the offer.

The test saves a future VIP expiry date, starts GuideVipActivity, and waits for its three plans. It then clicks tv_restore_purchases. It should assert that the activity is finishing, that the next started activity is MainActivity, and that nothing is started after it. That last check pins down that the retain screen is never launched.